The one-button and two-button message dialogs each carry an identical copy of the title and content setup. That includes the setTitle, hideTitle and setContent methods. A fix to either copy has to be made twice, and the two can drift apart. Both dialogs should share one implementation while keeping their public methods unchanged for callers.

Today InkeDialogOneButton extends CommonDialog directly. It keeps its own private final ButtonDialogViews, builds it in the constructor, and then adds its OK button through views.addButton. It also defines setTitle, hideTitle and setContent, which just forward to views.title and views.content. InkeDialogTwoButton does exactly the same, with two buttons. I'll put the views field, its creation and those three methods into a package-private abstract base between CommonDialog and the two dialogs. The field will be protected so the subclasses can still call addButton.

The views have to exist before the subclass constructor adds buttons. So I'll build them in the base constructor, which runs first when super(context) is called. The method signatures stay exactly as they are, so callers of setTitle(String), hideTitle() and setContent(CharSequence) need no changes. A test should check that both dialogs still set and hide the title, set the content, and show their default button labels.